The text label composable calls helpers with unclear names, `lp2.a` and `t73.b`. It is hard to tell that one clears a label's semantics and sets new ones, and that the other renders text. Readers should see at once what each call does. What it renders, and the semantics it attaches, must stay exactly as they are.

In `TextLabelFunction`, one branch remembers a `Function1` block and uses it to build a modifier on `EmptyModifier.INSTANCE` through `lp2.a`. It then passes that modifier and `this.text` to `t73.b` with mask 262140. The other branch calls `t73.b` with a null modifier and mask 262142. The existing comment already says the two masks differ only in bit value 2, and that bit is the modifier argument. The trouble is readability. The unclear names hide that the first call clears and replaces the label's semantics and that both calls draw text.

I plan to call the same helpers through named entry points: `SemanticsModifiers.clearAndSetSemantics` and `TextComposables.Text`. The argument lists, defaults, masks and skip logic stay as they are, so behaviour should not change. Related files already reference these named helpers, so this keeps them consistent. I still need to check that the named functions take the same signatures and parameter order as the old ones. A test should confirm that the label text renders unchanged and that the semantics block replaces the node's semantics only in the first variant.